The job that places the two edge labels in front of and behind the stage is still written against local types: its own continuation base, RenderView, ItemView, StageSize and SceneNode. The scene screen now wants to launch it directly from a LaunchedEffect with the stage cube node and the two label view nodes, so it has to be a proper Kotlin suspend lambda over the scene library's node types. Placement must not change. Depth still comes from the stage cube, the front and back offsets stay asymmetric, and isAudienceOnTop still swaps which label sits on which side.

Right now PositionAnimationJob extends a local ContinuationImpl2 and implements a raw Function2. It holds a RenderView for the stage and two nullable ItemView labels, and it reads depth from sceneNode.stage.size.z. In invokeSuspend it computes f as minus (half depth plus 0.01) and f2 as half depth plus 0.035. For a stage depth of 4 that gives -2.01 and 2.035. It then calls SceneNode.setTransform on each non-null label with a position of (0, 0, f or f2), a rotation of (-90, 0, 0) and a scale of (-0.2, 0.2, 1). The isAudienceOnTop field decides the sides: when it is true the left node gets f and the right node gets f2, and when it is false they swap.

The screen no longer composes a separate StageModels wrapper. It constructs PositionAnimationJob inside a LaunchedEffect keyed on the stage renderable, the settings and both holder values, casts it to a suspend CoroutineScope receiver function, and invokes it. That cast only works if the class really is a kotlin.coroutines SuspendLambda with a Function2<Object, Object, Object> shape, and if the constructor takes the real scene node types. So I am moving the base class to SuspendLambda. Continuation and CoroutineSingletons become the kotlin.coroutines ones, and CoroutineScope comes from kotlinx. The fields change to CubeNode for the stage and ViewNode for the two labels. I could keep the local types and add an adapter at the call site, but that would leave two parallel node hierarchies. The screen already works in the library's types, so the job should too.

The geometry calls have to follow the new types. Depth now comes from getCube().size.getZ(), which matches the stage.cube.size.z that DancerLabelSetup uses for the same half-depth. The transform goes through Node.setTransform with b_2 vectors. b_2's purpose isn't clear from its name, but I'm passing exactly the same component values and trailing integer arguments as before, so the meaning shouldn't change. The settings DTO now exposes the flag as isAudienceOnTop() instead of a public field. DancerLabelSetup is likewise switching from isReversed to isAudienceOnTop, so both places read the same property.

On edge cases, either label can be null, because the holders stay null until DancerLabelSetup fills them. The null checks must stay so the first launch does nothing for a missing label, and the LaunchedEffect keys make it run again once the values arrive. The offsets are deliberately unequal, so I keep 0.01 and 0.035 as they are and don't turn them into one symmetric margin. The negative x scale mirrors the view and needs to survive unchanged.

Some things still need checking. The invoke and create overrides further down the class have to work with SuspendLambda's signatures, because the cast call path goes through invoke. I also need to confirm that the values the screen passes really are a CubeNode and ViewNodes. The onInteractionEnd holder is declared as I8.o_2, and I should verify that this type is assignable to ViewNode. Anything else that still refers to the old RenderView, ItemView or StageSize types, or to the removed StageModels and DancerModels entry points, also needs a look.

A test should use a stage cube of depth 4 and assert that the left label lands at z -2.01 and the right at 2.035 when isAudienceOnTop is true, and that the two swap when it is false. It should check that the rotation and scale match the values above, and that a null label is simply skipped while the other one is still placed.